PositionRecord no longer compiles. The position entity now stores latitude, longitude, bearing and accuracy as boxed Doubles, where PositionRecord expects floats, and ResourceProvider has moved packages. The constructor that builds a record from a stored position needs to compile and keep producing the same float values.

The PositionRecord constructor that takes an EHUserPosition reads getAccuracy, getBearing, getLatitude and getLongitude straight into float locals. The regenerated entity now declares those fields as Double and backs them with REAL columns. Java will not unbox a Double and narrow it to float in one assignment, so each of these four lines fails to compile. I call floatValue() on each getter, which keeps the record's existing float fields. Widening those fields to double would ripple into every consumer of PositionRecord, and this change doesn't need that. The import of ResourceProvider also moves from app.analytics to its new resources package.

One edge case: if any of the four columns is null in a stored row, floatValue() throws a NullPointerException. Whether the earlier getters could return null still needs a look. Converting to float also loses some coordinate precision, the same as before. A test should build an EHUserPosition with known Double values and check that the record's floats match.